The viewer's session tests do not yet cover two user-facing situations. The first is a user who keeps entering the wrong password until the computer locks them out. The second is a phone that loses its network mid-session and later gets a new one. Both need end-to-end checks. The first should show that the lockout message appears after the allowed number of failures. The second should show that a "no network" notice appears and that the session reconnects on its own once a network is back.

The session tests already drive the app through a stub server. They connect with a password, wait for the connected state, and check that a dropped channel shows "Связь прервалась" and then reconnects. Nothing exercises repeated authentication failures, and nothing exercises the phone's own connectivity changing. Those are the paths most likely to regress without anyone noticing.

For the lockout, I loop StubServer.MAX_FAILURES - 1 times. Each pass enters a bad password, waits for "Не удалось подключиться", dismisses the dialog with "Понятно", and waits until "Подключиться" is visible again so the next attempt starts clean. The final attempt should then yield "Слишком много попыток". I use the server's constant rather than a literal so the test tracks the server's threshold. The off-by-one matters here: the test assumes the lock is reported on the attempt that reaches the limit, and that should be confirmed against how the stub counts failures.

For the network case, I get the shadow ConnectivityManager from the application context and call the registered networkCallbacks directly, which avoids trying to simulate real connectivity. I first announce a network as available and then lost, so the app has a network to lose. Then I expect "Нет сети на телефоне". Then I announce a different network, created as ShadowNetwork.newInstance(2), so recovery is tested on a new network rather than the same one coming back, and I wait for the connected state. This relies on the app registering its callback before the session connects, which probably holds but is worth checking.